The purchase list loads each course cover from its full-size URL, even though the cover is drawn as a small rounded thumbnail. This wastes bandwidth and memory on every row. The list should load the small thumbnail variant of the cover, as the other course lists will.

In LessonAdapter's bind, the code checks that the cover exists and that its URL is non-empty. It then adds a one-shot pre-draw listener on holder.avatar. That listener calls displayRounded with course.getCover().getUrl() and a 4dp corner radius, then removes itself. The full-size URL is probably much heavier than this small avatar needs. The cover object offers getTinyUrl(), which the sibling adapters (StarClassAdapter, MyLessonAdapter and the podcast picture) are also moving to, so I'll switch this adapter for consistency.

The emptiness check has to test getTinyUrl() as well, not just the load call. Otherwise a cover whose full URL is set but whose tiny URL is empty would still schedule a load with an empty address. Covers that lack a tiny URL will then show no image, so it's worth checking whether the server always fills that field. A test should show that the tiny URL is what reaches displayRounded, and that no listener is added when the tiny URL is empty.